The place picker screen uses a bare number, 90, as the request code for the Places autocomplete overlay. The same number appears where the overlay is launched from the search button, where it is launched from the search field, and where onActivityResult matches the result. Other screens that launch autocomplete hard-code 90 as well. These codes should come from one shared, named definition. That way the launch and result sides cannot drift apart, and readers can tell what the code means.

In PlacePickerActivity, two click handlers build an Autocomplete intent in OVERLAY mode and call startActivityForResult with the literal 90. A comment explains that code 90 is matched in onActivityResult. There, `requestCode == 90` gates reading the place from the intent with Autocomplete.getPlaceFromIntent. Nothing ties the three literals together. If someone changes one, the result is silently ignored, and the same 90 is repeated in the location field fragment.

I'll use the shared RequestCode constants class, import it, and replace all three occurrences with RequestCode.AUTOCOMPLETE_REQUEST_CODE. The fragment that also launches autocomplete points at the same name, so every autocomplete caller agrees. I prefer a project-wide constant over a private static field in this activity because the fragment needs the identical value. Its other code, 4256 for launching the picker itself, belongs with PlacePickerActivity, so the fragment uses PlacePickerActivity.PLACE_PICKER_REQUEST_CODE. The first comment should stop quoting the number and just say the code is matched in onActivityResult.

Behaviour only holds if the constant's value leaves matching unchanged. It probably still equals 90, but it needs a check that it does not collide with other request codes an owning activity or fragment might receive. Fragment request codes have size limits, so the value should stay small.

A test should launch autocomplete from both the search button and the search field, return RESULT_OK with a place, and confirm that onActivityResult reaches the branch that reads it.